The delivery order tests wait for hard-coded English status labels such as "Confirmed", "Delivering" and "Cancelled" after each button press. If those labels are translated, reworded, or the tests run on a non-English device, the tests break even though the app behaves correctly. The expected status text should come from the app's own string resources, so the tests follow whatever the UI actually displays.

In DeliveryOrderTest, each call to act takes an activity, a button id and a literal string, "Confirmed", "Delivering" or "Cancelled". The helper probably clicks the button and then waits until that text appears. The literals copy what the app shows for the confirmed, delivering and cancel-success states. They can drift from the resources, and under another locale they never match, so the wait fails. The "Cancelled" case is a good example: its label has no obvious tie to CANCEL_SUCCESS. I want the expected text pulled from R.string.delivery_status_confirmed, delivery_status_delivering and delivery_status_cancel_success, through TestEnv.shown, which resolves a resource id to the displayed string in the test context.

I'm not adding a new act overload that takes a resource id. That would touch the helper's signature, while resolving at the call site keeps act unchanged and works with the helper as it is. The server-side assertions on "CONFIRMED", "DELIVERING", "CANCEL_SUCCESS" and "DELIVER_BY_SELF" are protocol values, not UI text, so they stay literal. "Ordered twice" is refund-reason data sent to the server, so it stays literal too. I still need to check that TestEnv.shown exists, and that it applies any formatting the views use, such as case, so the comparison matches exactly.